The upcoming-events screen is hard to read because several fields have vague or misleading names. The list that holds museum events is called museumNotificationList, though it contains MuseumEvent objects and has nothing to do with notifications. The two marker bitmaps are named b and b2, and one drawable is named bitmapDraw1, so nothing tells the reader which image is which. I want these identifiers to say what they hold, with no change to behaviour. Clear names will make the next real fix to this activity, such as to its sorting or filtering, less error-prone.

At present the activity keeps its data in a field named museumNotificationList. It is filled from the raw ORM query results in getData(). It is sorted with Collections.sort in several places: onCreate, twice inside getData, and twice in the refresh callback. It is passed to CustomRecyclerAdapter in initList, and the item click handler reads it by position to build the intent extras for DetailUpcomingEventsActivity. Every element is a MuseumEvent. The word "notification" is a leftover that misleads anyone reading the click handler or the filtering loop.

The bitmaps are unclear in the same way. In the map setup, b is loaded from R.drawable.current_position_marker and b2 from R.drawable.museum_marker, through locals bitmapDraw and bitmapDraw1. Nothing at the point where the bitmaps are used says which marker is meant. That point is probably the map code further down, which still needs a look to catch every use.

The need is purely readability. The fix is to rename the list to museumEventList, the bitmaps to currentPositionMarker and museumMarker, and the second drawable local to museumMarkerDrawable. I considered other options. Moving the marker loading into a helper, or removing the redundant sorts that are scattered around, would be real improvements, but they change structure and could alter behaviour, for example when the list is sorted relative to adapter.addAll. So I will keep this to naming only and leave logic, ordering and control flow exactly as they are. The first drawable local, bitmapDraw, can stay, since it sits next to the clearly named current_position_marker resource.

Comments also have to follow the rename. Several comments refer to museumNotificationList by name: the one on the click handler saying that position indexes the same list the adapter was given, and the one on the empty-result branch saying the click handler reads the list. If those keep the old name, they will point at something that no longer exists. DetailUpcomingEventsActivity has the same problems, which is probably why it makes sense to rename it alongside this file. There, t becomes matchedTitle, the misspelled startMilis and endMilis become startMillis and endMillis, mapView, which is actually a SupportMapFragment, becomes mapFragment, and b2 becomes museumMarker so the name matches this activity. The intent extra keys such as "TITLE" and "LAT" stay unchanged, so the two screens remain compatible.

For edge cases, the rename must be complete. Java will refuse to compile if any reference to the old field name is left behind. The risk is mainly in any code I have not read closely yet, such as the map marker code, which may still use b or b2. I will search the whole file for the old identifiers, including inside the synchronized distance loop and the iterator that removes ended events. The Log.d tag and message text stay as they are.

For testing, there is no new behaviour to check, so the goal is to pin down that nothing changed. The project must build. Opening the screen must show the same sorted list. Tapping an item must deliver the same extras to the detail screen. The map must still draw the current-position marker and the museum markers with the correct images. Pull-to-refresh must still re-sort the list and stop the spinner.